ForceExitManager's entry point for every push message is called handleExitMessage, and its fallback path is postExitTask with a clearAndLoginTask runnable. Only the login-conflict type (19020702) leads toward exiting. Every other type is just handed to PushDispatcher. The names should describe what the code actually does, so readers and callers aren't misled.

Today handleExitMessage checks for msgType 19020702 and calls verifyLoginThenExit. Every other type goes to postExitTask, which wraps a runnable named clearAndLoginTask and submits it to PushTaskExecutor, printing any exception. The comment already says those types are handed to PushDispatcher, so the "exit" and "clear and login" names only fit the one conflict case. I'm renaming the method to handlePushMessage, the helper to postDispatchTask and the runnable to dispatchTask. I'm not changing any behaviour, because the branching and executor use are fine. Splitting the dispatch path into another class is an option the code suggests, but it would be a larger move than a naming fix needs.

The public method names change, so PushService's call and its Javadoc link have to move to handlePushMessage, and so does ForceExitManagerTest. Any other callers of handleExitMessage or postExitTask still need a search. The existing tests should keep passing once their calls are renamed. Those tests cover the conflict signing out and opening the exit screen, the conflict without a login record doing nothing, and other types being dispatched.